The variation-edit and gallery callback classes extend Kotlin's internal function-reference class and hand it method names and JVM signature strings that must match by hand. They should be plain function objects that simply call their bound receiver, with unchanged behaviour.

Right now PriceChangedReference extends FunctionReferenceImpl. It passes its view model as the bound receiver, along with the owner class, the string "onPriceChanged" and the signature "onPriceChanged(D)V". Its invoke reads the inherited receiver and casts it back to VariationEditViewModel. That ties us to a runtime-internal API, and its constructor arguments are strings that nothing checks against the real method. The siblings share this shape: the quantity, SKU, UPC and weight references, the fragment focus and keyboard ones, and DeleteConfirmed.

I'll make each class implement only Function1 or Function0 and store the receiver as its own private property named receiver, so the invoke bodies keep working. In this class the cast becomes redundant. In the Any-typed fragment references it can still fail, and DeleteConfirmed keeps its receiver nullable. One thing is lost: the inherited equals and hashCode that compared receiver and name. Anything that compares these callbacks still needs a look. A test should check that each invoke reaches the matching receiver method with the value it was given.